Our kotlinx.serialization serializers, TintSerializer among them, return an empty array from typeParametersSerializers() that comes from an unrelated app helper, EatsComposeUtils. Serialization code should not depend on that helper. These serializers should use the empty-serializer constant that kotlinx.serialization itself provides.

TintSerializer implements GeneratedSerializer, and its typeParametersSerializers() returns EatsComposeUtils.emptyArray. Tint has no type parameters, so an empty array is the right result. The problem is the source of that array. It ties this serializer, and many others, to a UI utility class that has nothing to do with serialization. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, which is meant for exactly this. Returning it keeps the behaviour the same, an empty KSerializer array, and removes the odd dependency. I could allocate a new array on each call, but a shared constant avoids allocation and matches what generated serializers normally do.

I'll add the import and swap the return in every serializer that uses this pattern. That covers Palette, Caption, Scenario, ActionList and the others. Once nothing else references EatsComposeUtils.emptyArray, it can probably be dropped, though that still needs a look. A test should assert that typeParametersSerializers() returns an empty array.